The favorites DAO interface declares its observable lookups as returning an unclear type, r_2 from x7. Callers can't tell that these are one-shot RxJava Single results. The signatures should state the real reactive type so callers, and the implementation being moved to the named types, compile against a readable contract.

Right now FavoriteDao imports x7.r_2 and returns it from two methods. observeAll gives r_2<List<Favorite>>. observeFavorite gives r_2<Favorite> for the stationCode, routeCode, direction and stationType key. The doc comment on observeFavorite says it signals EmptyResultSetException when no row matches, which is Single semantics. So the type is almost certainly io.reactivex.Single, just under an unclear name. The sibling DAOs such as MessageTitleDao are being moved to Single and to the androidx Room utility classes. FavoriteDaoImpl already imports Single and drops the old m1/n1 helpers, so this interface has to agree with it or the build breaks.

I only swap the import and the two return types. getAll and the four-field matching doc stay as they are. I'm not switching to Maybe, even though it would fit an empty result better: the EmptyResultSetException contract is documented, and callers probably handle it. Elsewhere, callers of observeFavorite and observeAll need a check that they type against Single. A test should confirm that observeFavorite still emits EmptyResultSetException for a missing row and that observeAll emits a list.